Committing a word suggestion or an autocorrect replacement leaves the cursor in the wrong place: instead of sitting right after the inserted word, it lands further on by roughly the word's length. That breaks normal typing as soon as a suggestion is used.

Several keyboard features also have nothing behind them. The microphone key should open the system voice input in the current language. Suggestions should follow a language switch. The keyboard-size setting should take effect right away when the keyboard is visible. With the next-letter prediction setting on, the predictor's dictionaries must be ready from the start, so prediction works without waiting.

When a suggestion is picked, or a typed word is replaced, the keyboard calls commitText with the text's own length as newCursorPosition. For the InputConnection that argument is not a length. A value above zero is counted from the end of the inserted text, so 1 means "just after it". Passing replacement.length() or suggestion.length() therefore pushes the cursor length-minus-one characters past the word. That is the misplaced cursor. The fix in both places is to pass 1. The StringBuffer wrapping stays as it is because it is harmless.

The prediction helper held in adsHelper is moving to the class WordPredictor in the render.prediction package, which replaces PredictionEngine. This file already imports render.WordPredictor for other purposes, and Java has no import aliasing, so the two names would clash. I'll refer to the new type by its fully qualified name on the field and on the return types of getAdsView, getAdsHelperFor and createAdsHelper, and drop the PredictionEngine import. Renaming the other import would drag unrelated call sites into this change. createAdsHelper keeps its contract: when the locale is supported it builds and loads the helper, otherwise it sets the field to null.

The helper's load step copies the dictionaries, and canUseLemma waits on that copy. Today nothing guarantees the helper gets built early, so with lemmaOn set, prediction can stall until something happens to call getAdsHelperFor. In the startup path, right after KeyboardSettings.loadPreferences and StartSettingsInitializer.initStartSettings, I'll call createAdsHelper when KeyboardSettings.lemmaOn is true. It has to come after loading the preferences, because both the flag and the locale come from there. If the locale is unsupported, createAdsHelper just leaves the field null, which the existing lazy path already handles.

Key handlers elsewhere need several entry points on the service. The microphone key gets startSpeech, which fires ACTION_RECOGNIZE_SPEECH with the free-form model and KeyboardSettings.locale as the language. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service, not an activity. Whether a recognizer is installed at all still needs a look, since startActivity would throw if none is. The language swipe needs updateSuggestions, which rebuilds through getLayoutIfEnabled, and hideSuggestions, which just drops layoutCache. The size setting gets setWindowMode. It always saves the mode for the next input view, but resizes only when keyboardView exists, passing whether the mode is NormalWindowed to updateKeyboardSize. That avoids touching a view that was never created. The new RecognizerIntent import goes with this.

Other files have to follow. The predictor class itself moves to its new name, and the callers of getAdsView and the key code that triggers these entry points need adjusting. Anything that relied on PredictionEngine's name needs updating too.

The tests should pin three things. First, after committing a suggestion or replacement, the selection sits exactly at the end of the inserted text. Second, with prefLemmaOn set and the input method started on an editor the way Android starts it, the predictor exists and its dictionaries are usable without any prior call. Third, on the alternate 5x5 keyboard, a swipe switches to the next language in prefLocaleList and the suggestions follow. Tests that touch the predictor should reset its static typed-word state afterwards, because those statics outlive a single keyboard instance.